The text style test claims to open the editor "as the program opens it", but it reaches the subtitle editor by calling the edit bar listener's onSubtitle directly. That is not how a user gets there. A user taps "Text" on the bottom bar and then "Text" in the pop that appears. The test should follow that real path, so that it breaks if the tap route to SubtitleEditFragment breaks.

Right now styleTabsOpenTheirPanels calls editor.editBarListener.onSubtitle(). That goes straight to the subtitle and SubtitleEditFragment and skips the bottom bar and the text pop entirely. The add-text test has the same problem with its template route, and it is moving to taps through the bar and the pop. I want this test to match it, so both use the same PanelHost helpers. tap finds a RecyclerView child whose TextView matches a label and clicks it. topPop returns the list of the top RecyclerPop from EditPopManager.

The sequence starts with idling 1000 ms, because the bar takes one tap a second. Then it taps the R.string.subtitle item on rvMainBar, idles 500 ms so the pop can show, and taps R.string.text in the top pop. Labels come from string resources rather than literals, so the test survives translation. If a label is missing, tap throws an AssertionError that names it, which makes failures clear. The existing idleUntil wait for SubtitleEditFragment stays as is. The rest of the test should not need to change: it reads editor.currentSticker as a SubtitleSticker and checks the font and colour tabs. The class comment also needs updating to describe the two taps.